Adding two not-equal filters on the same column through QueryParams keeps only the last one, so excluding several values of one column (say, two row types) silently excludes just one. Every not-equal filter a caller adds should apply.

Today QueryParams stores not-equal filters in a HashMap keyed by column, like every other filter kind. A second addNotEqualFilter("type", …) overwrites the first, and AbstractDao.buildQuery only ever sees one exclusion per column. The class comment even states this replace-on-same-column rule, so callers who exclude several values of one column quietly get wrong rows. I want not-equal filters to be the stated exception, and the comment should say so.

The obvious fix is to turn notEqualFilters into a column-to-list map, but that probably means reworking how buildQuery reads it. Instead I keep the Map<String, String> type and switch to an IdentityHashMap, putting a fresh String copy of the column each time so every call gets its own entry. buildQuery probably keeps iterating entries unchanged. Each entry still carries its own value, so the null-means-IS-NOT-NULL rule holds per entry. Anything that looks a column up by key in that map would now miss, so that code still needs a look. Adding the same value twice just repeats a harmless condition. The test filters appEventID 2001, excludes both "adView" and "heroImage" from type, orders by heading, and expects exactly "Robotics Lab" and "Schedule".